The floor adapter casts every element from `mFloorList.getFloorslist()` to `Floor`, in three places. The list should carry its element type so the adapter can read floors directly, without unchecked casts that hide type mistakes until runtime.

Right now `getItemViewType` and both branches of `getView`, the topic branch and the floor branch, pull an element out of `mFloorList.getFloorslist()` and cast it with `(Floor)`. The cast is needed probably because the list getter returns a raw or loosely typed collection. That means a wrong element type compiles fine and only fails with a ClassCastException when the row is rendered. The real fix is to give `getFloorslist()` a `Floor`-typed generic return in the list model class, which is one of the other files that has to change. Once that is done, the three casts here are redundant and can go. I prefer this over a helper method that wraps the cast, because a helper would just hide the same unchecked access.

I still need to check every other caller of `getFloorslist()`, and any code that adds to it, so it all agrees with the new type. Behaviour should not change: topic rows are still picked by `floor.topic != null`. A test should build a list that mixes topic and plain floors and assert that `getItemViewType` returns `TYPE_TOPIC` or `TYPE_FLOOR` for each position.